Setting a property to null by name on ResponseFindUsers does not work today. Calling set("items", null), or the same for "messagesEncoded" or "messages", crashes with a NullPointerException and never stores the value. The typed setters accept null without complaint. The by-name path should accept null for these properties and store it, so callers can clear a field the same way they set one.

In declaredProperty, each known property is guarded by an instanceof test. The else branch throws IllegalArgumentException and builds its message from value.getClass(). A null value fails instanceof, lands in that else branch, and calling getClass() on it throws NullPointerException before the message exists. So null never reaches setItems, setMessagesEncoded or setMessages, even though setItems itself takes null. The comments in setItems and in the else branch describe exactly this gap. I'll let null through in the guard of each property, so the cast and the setter receive it. That also means the else branch is only reached by a non-null value of the wrong type, which makes getClass() there sound. I'm keeping the existing branch structure instead of moving getClass() into a null-safe message, because an error message for null would still block clearing. The same fix is being applied to ResponseFindGroups, ResponseGetUserPermissions, ResponseP8RemoveSocialDatum and SearchClass, so the behaviour lines up across these classes. Both comments need rewording.

Tests should check that set with null for each of the three names returns true and leaves the field null. A wrong non-null type should still throw IllegalArgumentException with the type text. A list with wrong element types is still stored unchecked, and that stays unchanged.